The long start-app Robolectric walk keeps screens alive across step groups. The feed steps build their own activities, so the main test cannot track them or close them. A guest sign-in during the feed steps also opens a new home shell, but later steps keep using the old `screen`. Activities left open pile up and leak state into later groups such as money, misc and deep links. The feed steps should open screens through the test's shared launcher and report which home they end on, so the next steps start from the right screen.

Right now FeedSteps takes only the backend and the compose rule. Its private `show` resolves the intent's component class and calls `Robolectric.buildActivity(...).setup()` itself. Every feed activity therefore lives outside whatever the runner keeps track of, and nobody ever pauses, stops or destroys it. `run` returns nothing. Inside it, `home` is a `var`, because a like by a guest goes through a phone-code sign-in and ends up on a fresh home shell. That new shell never gets back to the caller, which keeps driving the stale one.

The fix I'll make: the constructor takes an `open: (Intent) -> Activity` launcher, and `show` becomes `open(intent)` followed by idling the main looper. The runner passes its own `::show`, which records each controller, so it can close everything except the screen it wants to keep. I'm taking a launcher instead of exposing controllers from FeedSteps because SocialSteps, MoneySteps and others already take `::show`. `run` now returns an Activity. It returns the final `home` after the liked-posts list. The early exit for a non-HomeNavActivity returns `from` unchanged, so the caller never gets null. MoneySteps also needs to return its home and should skip sign-in when the user is no longer a guest, since the feed steps may already have signed in. The runner has to call FeedSteps after PostSteps now.

To verify, the whole walk should still reach the deep-link steps. Only one shell should be alive entering each group, and the screen after the feed steps should be the signed-in home, not the original guest one.